Cancelling an order sends a reason title and free-text reason, but the backend's cancel-order endpoint now expects the device id, the order id, who placed the order and a date-time. Cancel requests need to send those fields so cancellation works against the new API.

Today handleCancelOrderRequest takes deviceId, orderId, reasonTitle and reason. It hands them positionally to the service's cancelOrder call and enqueues it, reporting back through CancelOrderView. The backend contract has moved to a pharmacy-ordering shape, and the same move shows across the other call wrappers: place order, login, create account, add to cart and so on are all being realigned to the new field sets. For cancel, the last two values are now placedBy and dateTime instead of the reason pair. I keep the wrapper thin and simply rename its parameters to mirror the new cancelOrder signature. I'm not adding a request object, because all the sibling wrappers pass plain strings positionally.

Since every argument is a String, a caller still passing a reason title and reason will compile but send the wrong data. So every call site of handleCancelOrderRequest needs a look. The cancelOrder declaration in the API service interface also has to be updated, probably including its form field names. A test should confirm that the four values reach the service in exactly the order deviceId, orderId, placedBy, dateTime.